The internal helper layer has grown overlapping APIs. ValueList and ObjectList both serve as general lists. StringUtil has both concatObjects and concat. There is more than one StringUtil and a separate StringExtensions for formatting, and BaseRecord sits in a package that no longer fits it. Encoders such as the Singapore Post encoder use a mix of these. Each caller has to guess which helper is current, and every fix has to be made in several places.

Callers should use one list type, one concatenation entry point and one string utility. Barcode output must stay byte-for-byte identical.

SingaporePostEncoder builds its bar string in a few steps. It appends a check symbol from CheckTable, then walks the `patterns` map and runs StringUtil.replace for each CharPair. It then expands every character through BitUtil.toText with a "0" separator using StringUtil.concatObjects, and trims the trailing separator. In the check-weight path it collects per-bar odd and even weights into ValueList instances with addValue and getValue. It folds them with `(pow(2,2) >> i) * weight`, and resets any total of 6 or more to 0. The map is filled with putItem and read through getItemIterator.

The need is not a bug in that logic. The helpers it calls are duplicates of more general ones. ValueList does what ObjectList does, and concatObjects is just concat over an Object array. Keeping both pairs means two sets of semantics to test and keep in sync. I also want BaseRecord imported from the runtime package, which is where it now belongs.

I could leave thin deprecated aliases, such as ValueList extending ObjectList or concatObjects forwarding to concat. That would only delay the cleanup and keep the ambiguity alive. Instead I move each caller onto the surviving names: ObjectList with addItem and getItem, concat(Object[]), and on the map the standard-looking iterator() and put. I keep the boxing with Integer.valueOf and the `(Integer)` casts exactly as they are, so the weight arithmetic and the `>= 6` cap are untouched.

The risky part is semantic drift hidden behind a rename, so I need to check three things. First, concat(Object[]) must render elements the same way concatObjects did, including how it treats a Character or a null. The separator loop and the DotCode "[)>" prefix check both depend on that. Second, iterator() on `patterns` must visit entries in the same order as getItemIterator. The replacements are applied one after another, so a different order could change dStr. Third, put must overwrite an existing key the way putItem did, because keys are upper-cased before insertion and lower-case duplicates collapse onto one entry. The `patterns` type is probably the ByteKeyMap imported here, and I still need to confirm its iterator ordering.

The same migration has to reach every other caller, or the build breaks once the old names go. From what I know that includes DotCodeEncoder, Code93Encoder, Code93Encoder2 and Pdf417Encoder2 for concat. Code93Encoder also needs to move from the util StringUtil to the arrays one, and Rectangle.toString needs to switch from StringExtensions.format to StringUtil.format. I also need to search for remaining imports of the lists ValueList and the old BaseRecord location, because other files probably reference them too.

Tests should pin the surviving API down directly. For ObjectList that means:
- removeItem by value returns true or false, and removeAt works by index.
- insertItem and insertRange keep order.
- getRange returns an independent copy.
- sortItems and reverse behave as expected, and the generic enumerator can be reset.
- The companion queue is first-in, first-out.

Beyond that, I want a golden-output check that a fixed Singapore Post input still yields the same bar string. I also want a check that concat(Object[]) produces the text concatObjects used to produce for mixed String and Character arguments.